The mission feedback screen, where a user writes feedback, attaches up to five photos and submits, still relies on the app's own logging, toast and scroll-friendly list view helpers. The rest of the app is moving to the shared library versions, and keeping two sets of helpers means duplicated code and behaviour that can drift apart. The screen should use the shared helpers like the other screens do. The photo-delete confirmation dialog is built with unclear method names that are hard to read and check. It should use the standard dialog builder, with the same title, message and two buttons.

Right now the screen imports LogUtils and ToastUtils from the app's utils package and binds new_mission_work_record_lv as the app's ListViewForScrollView. Other screens such as PollingWorkActivity, NewToFixNoChooseActivity and GuaranteeNotAgreeActivity are being moved to com.evnotor.LogUtil, com.evnotor.ToastUtil and com.widget.Lib_ListViewForScrollView. If this screen stays on the old helpers, those classes can't go away, and the toasts and logs here may look or behave differently from everywhere else. I'll move this screen over the same way so all of them match.

Toasts are easy to move. Every call is makeText(context, text, Toast.LENGTH_SHORT).show(), and PollingWorkActivity uses ToastUtil.makeText with the same arguments, so I keep the arguments and only change the class. That covers the five-picture limit message (R.string.pic5), the three validation messages (empty trimmed feedback, null picNames, empty picFiles), and the success, failure and parse-failure toasts in the submit result handler. The messages and the conditions that trigger them stay as they are.

Logging changes method names as well as the class: error becomes logError and debug becomes logDebug. The response log used to be LogUtils.info. PollingWorkActivity maps its i call to logDebug, so I do the same here rather than add a separate info level just for this screen. The only effect is that the fankuiJson line is logged at debug level. The logTag field comment names the logger, so I update it to LogUtil.

The delete dialog in the thumbnail click listener builds its dialog through android.support.v7.app.b.a_2 and calls a, b and b(). What those names mean is unclear, and b is used both for the message and for the cancel button, so the intent can only be guessed from the comments. I'll write it with android.support.v7.app.AlertDialog.Builder and the normal calls. The message "确认删除该照片吗？" goes to setMessage, "提示" to setTitle, "确认" to setPositiveButton and "取消" to setNegativeButton, and create().show() displays it. The bodies of the two click listeners stay the same.

The list field type becomes Lib_ListViewForScrollView. ButterKnife casts the inflated view to the field type, so the layout that defines new_mission_work_record_lv probably has to declare the library class too, or the cast will fail at runtime. I still need to check that layout and any adapter code that expects the old type. I also need to confirm that the library module is a dependency of the app and that ToastUtil.makeText returns something with show(), the same as ToastUtils did.

A test should check that each validation case still shows its own toast and returns false before submitting. The first case is feedback made only of whitespace. The second is a null picNames. The third is picNames whose names match no file in the picture folder. It should also check that the camera opens while under the limit and that the pic5 message appears once the limit is reached. Tapping a thumbnail should show the dialog with the title "提示", the message, and the "确认" and "取消" buttons, where confirm deletes the photo and cancel leaves it. Finally, the activity should inflate without a class-cast error on the work record list.